The progressive blur modifier keeps a per-node cache of downsample effects, and it has exactly two slots. drawDownsample documents that its index must be less than that length, so any blur chain that needs a third downsample pass fails on an out-of-range index rather than rendering. I want drawDownsample to accept any non-negative slot index. A slot that has not been used before should start empty, and the existing two-slot behaviour and effect reuse should stay as they are. That lets deeper blur pipelines work without changing how the cache is set up.

Today the constructor sets up cacheTags, cacheW and cacheH as two-element arrays. An empty tag and -1 sizes mark a slot as empty. drawDownsample reads cacheEffects, cacheH and cacheW by index and reuses a BlurEffect while the shader name and input size match. The doc comment requires index to be below the array length. Nothing enforces that, so an index of 2 or more hits the end of the arrays. That is the whole problem: the slot count is fixed, while the number of downsample passes can probably vary with the blur settings.

The code suggests two fixes. One is to allocate more slots in the constructor. That only moves the limit, and every node pays for slots it never uses. The other is to grow the arrays lazily. I will grow lazily, in a small static helper that drawDownsample calls before it pulls local references to the arrays. The order matters, because the locals must refer to the resized arrays. The helper returns early when index is already below cacheEffects.length. Otherwise it copies all four arrays to length index + 1 with Arrays.copyOf, then fills the new tail of cacheTags with "" and of cacheW and cacheH with -1, matching the constructor's empty marker. New cacheEffects entries are already null. Growing straight to index + 1 rather than doubling is fine, since the slot counts are tiny.

I am assuming the four arrays always have the same length. The constructor's allocation of cacheEffects still needs a look to confirm it matches, because I measure with cacheEffects.length. A negative index is still invalid and not something to handle here. The fields must be assignable, not final, for the reassignment to compile. Any other code that caches these array references across calls should also be checked. I will update the constructor comment and the method doc to describe the new contract.

Tests should check three things. Calling drawDownsample with index 2 or higher on a fresh cache does not throw. The new slots start with "" and -1 before use, then get populated. Indices 0 and 1 still reuse their effect when name and size are unchanged, and the arrays do not grow for them.